On the old-phone binding screen, tapping the username or password field wipes whatever was typed into it. This makes it very hard to correct a typo or move the cursor, because the field empties itself. The small close icons next to each field, which are meant to clear the text, do nothing when tapped. Tapping a field should leave its contents alone. Tapping the close icon beside a field should clear that field and hide the icon. The forgot-password screen has the same problem with its username field and should get the same fix.

Right now the binder for the old-phone fragment attaches the clearUserName click handler to binding_edt_username and the clearPassWord handler to binding_edt_password. There is even a comment saying clicks on the password field call clearPassWord. The two close images, binding_img_username_close and binding_img_password_close, are looked up only as fields and get no listener. So a tap on an EditText runs the clear method, which empties the text and hides the icon. The icons themselves are dead. The cause is that the @OnClick annotations in the fragment point at the EditText ids and not the icon ids, and the binder simply mirrors that.

The fix is to move the annotations to the close-image ids and have the binder match them. The image lookups then carry the "and method 'clearUserName'" and "'clearPassWord'" descriptions and own the DebouncingOnClickListener. The EditTexts become plain required field lookups. I am not adding separate listeners in onViewCreated: both the annotation and the binder already describe click wiring, so the clean fix is to put them on the right views and keep them in agreement. Field assignment stays the same. All four views are still required and all four fields are still set on target, so the clear methods can still reference binding_edt_username and binding_img_username_close.

ForgotPassword has the same mistake in its binder. The listener is set right after the forgot_edt_username lookup, so it lands on the EditText. I need to reorder it so the listener follows the forgot_img_username_close lookup, and I probably also need to move the matching annotation in that class. Other binders and layouts are worth a quick scan for the same pattern. I also need to confirm that the close icons are clickable in the layouts. Their visibility is toggled elsewhere, probably by the text watcher, so a hidden icon simply can't be tapped. That is fine.

The test should type into both fields and tap each EditText, then assert that the text is unchanged. Next it should tap each close icon and assert that both fields are empty. Finally it should retype and proceed through binding_btn so the normal flow still reaches NavigationActivity. The login test's expectation about the stored password preference is changing alongside this. That comes from code not in this file, and I should check it rather than assume it.